Asking the photo adapter for the view at a position can return the wrong view or nothing, because a recycled row stays filed under the position it was first inflated for. Lookups by position should return whichever view currently shows that position.

Right now getView puts a holder into the holders map only when it inflates a new view, keyed by that first position. When a convertView is reused for another position, the holder is bound to the new item but stays keyed under the old position. So getViewAt for the new position returns null, and getViewAt for the old position returns a view that now shows some other photo. The problem is the recycling path, not inflation.

Instead of recording only at inflation, I rekey on every getView call. I remove the holder from any key it currently sits under, which also drops that stale entry, and then store it under the current position. Removing by value matters. Without it, one holder could end up under two positions, and an old position would still point at a reused view. The removal scans the map until it finds the holder, or the whole map when the holder is new, on every bind. That cost is small for a list this size.

When the item is null, the holder still moves to the new position while keeping its earlier content. The existing comment says this is intended, so I leave it alone. I update the KDoc on the map and on getViewAt to match. A test should recycle one view from position 0 to position 5. It should then check that getViewAt(5) returns that view and getViewAt(0) returns null.